Reading an arr file from a raw resource with ArrFileReader.read leaves the resource stream open after its bytes are copied. Repeated reads leak file handles and can trigger strict-mode warnings. The raw resource stream should always be closed, whether reading succeeds or throws.

Right now read(Context, int) calls openRawResource inline and passes the stream straight to IOUtils.toByteArray. It wraps the resulting bytes in a ByteArrayInputStream and hands that to readInternal. Nothing ever holds a reference to the raw stream, so nothing closes it. If toByteArray or readInternal throws, the existing catch prints the stack trace and the method returns whatever list it has built so far, and the resource stream stays open in that path too.

I'll open the raw stream as a try-with-resources resource in the existing try and keep the catch as it is. That closes the stream on every path, and the error-handling behaviour stays unchanged. The ByteArrayInputStream holds no native resource, so it doesn't need closing. I'd rather not add a finally with a null check, because try-with-resources is shorter and also handles errors thrown by close. That needs an import of java.io.InputStream. A test should confirm that the stream is closed after both a successful read and a failing one.